The upgrade presenter no longer compiles against the reorganized base library. The `BaseView` interface now lives in the `view` package, and the dialog manager's method for queuing a dialog has been renamed. The upgrade prompt must keep showing once and be marked as shown.

Right now the upgrade presenter imports `BaseView` from `com.talreren.base.frame.mvp`. It queues the upgrade dialog through `DialogManager.Companion.getInstance().addDialog(dialog)`, but only when `dialog.isShowing()` is false. After queuing, it calls `PreferenceUtils.markUpgradeDialogShown`. The base library now has a `BaseView` in `com.talreren.base.frame.view`, and the old mvp interface extends it. I'm switching the import to the new location rather than relying on the legacy mvp interface, which looks like a compatibility shim. The queuing call is now `enqueue`, and `UpgradeDialogHelper` is moving to it too, so both upgrade paths stay consistent.

The behaviour should not change. The `isShowing` guard stays, and so does marking the dialog as shown right after enqueueing. One thing I still need to check is whether `addDialog` has other callers elsewhere in the project. A test should confirm three things: the dialog is enqueued exactly once when it isn't already showing, the preference flag gets set, and nothing is enqueued when the dialog is already visible.